The meal planner benefits and recipe selection screens, and the four Plus landing page sub-screens (ingredient search match, ingredient search, meal planner, recipe import), are wired differently from the other screens. They get the raw app store. The others get the app-level store handed out through `ReduxModule`'s `provideCkAppStore`. Please bring these six view models in line so that every screen receives the same kind of store. That way they share one contract with the `CkViewModel` base, and reviewers and tests no longer have to handle two store types.

Today the view model factory switch builds most screens by passing `ReduxModule_ProvideCkAppStoreFactory.provideCkAppStore(singletonCImpl.createAppStoreProvider.get())` as the first argument. Examples are `RecipeImportViewModel`, `MealPlannerDeleteRecipeViewModel`, `MealPlannerViewModelOld`, `MealPlannerShoppingListViewModel`, `VideoPlayerViewModel` and `PlusLandingPageViewModel`. Six cases break that pattern and pass `singletonCImpl.createAppStoreProvider.get()` straight through: `MealPlannerBenefitsViewModel`, `MealPlannerRecipeSelectionViewModel` and the four `PlusLandingPage*` sub-screen view models. Their other arguments already match their siblings: the saved state handle, the selector and dispatcher adapters, and the resource bridge.

The cause sits in the constructors of those six classes. They ask for the underlying store type rather than the type that `provideCkAppStore` returns, so the wiring never goes through that provision for them. The mismatch is probably a leftover from when these screens were first written. `PlusLandingPageViewModel` sits in the same package and already takes the provided store, which makes the four sub-screens look accidental rather than deliberate.

My fix is to change the store parameter type in those six constructors to match their neighbours, and let the dependency graph resolve it through `provideCkAppStore`. I could instead leave the raw store and convert it inside each view model, or add a second binding. Either choice keeps two parallel ways of reaching the store, and the next screen would have to pick one again. Matching the existing provision is the smallest move and makes the factory uniform.

The wrapped value still comes from `singletonCImpl.createAppStoreProvider.get()`, so state and dispatches should land on the same underlying store the other screens use. I still need to check the scope of that provider to confirm it is one shared instance. The base class is worth a look too. `PlusPromoDialogViewModel` is having its `CkViewModel` type arguments reordered to state first, then view state. Each of the six view models' supertype declarations probably needs the same order once they take the new store type.

While I am touching the recipe selection and benefits screens, their composables are also being split into smaller pieces, most of which receive the view model directly. Those pieces are a header with the date picker, an error state whose retry calls `loadMealPlanRecipes`, a servings info box, and the benefits box content. That split does not change how the store reaches the view model. It does rely on the view model API staying the same: `loadMealPlanRecipes`, `hideInfoBoxAndTrack`, and the actions used for date range selection and info box closing. Any unit tests or previews that construct these six view models by hand must switch to the new store type. Fakes or stubs of the raw store may need adjusting there.

A test should build each of the six view models with the same store type the other screens get, and confirm they read state and dispatch correctly through it. The dependency graph must still compile and each factory case must return an instance. A check that the benefits, recipe selection and Plus landing page screens observe the same state as the other meal planner screens would guard against anything regressing to a separate store.